ModeInfoPanel no longer compiles. The game's main class is now SpaceGemsGame, with the capital G, and the navigator no longer offers the old mainFont. The panel still refers to the old class name and font, so the mode info panel breaks the build. It should compile against the current API and show its title text in the font the rest of the UI uses for button-style labels.

The panel reads the current mode from the singleton's levelProgress in two places. The first is a switch that picks the icon region, mode_icon_timed for TIMED and so on. The second passes the mode to Level.getModeName to get the overlay title. It also builds that overlay TextLabel from navigator.mainFont. All of these go through SpacegemsGame, and the project now uses SpaceGemsGame. The other screens are being moved the same way: LastLevelScreen and LevelProgress move their labels to navigator.fontButton or fontBig. For a mid-sized overlay label, fontButton is the closest match, and LevelProgress uses it for its timer label. So I update the import and the three call sites and swap mainFont for fontButton. Nothing else in the panel's behaviour changes.

Existing behaviour stays as it is. Any mode other than TIMED or MOVES still gets the infinite icon, and a null mode still throws NullPointerException in the switch. The title text and its centred position stay the same. Checking this is mostly a matter of the build passing. A quick check should also confirm that the panel renders a title for each mode with fontButton and that the TIMED and MOVES icons still resolve.